In the all-orders list, confirming receipt on one order sometimes changes the buttons on a different row: the confirm area hides and the cancel area shows on whichever row was bound last. Rows with no goods details also show goods left over from a recycled row. When the cancel or confirm-receipt request fails on the network, the user gets no feedback at all. The prompt popup also stays referenced after it closes. Each row should update only itself, rows with no goods should show none, and network failures should tell the user to try again later.

The model keeps one `binding` field that `onBindViewHolder` overwrites on every bind. `confirmTake(String)` reads that field inside its success callback to hide `orderOperationConfirm` and show `orderCancelLayout`. By the time the user taps, confirms in the popup, and the response comes back, other rows have probably been bound, so the field points at whatever row was bound last. The click listeners already avoid this for the item data by calling `adapter.getItem(posi)` instead of using `listBean`. The binding needs the same care.

I capture the row's binding as a final local, `rowBinding`, in `onBindViewHolder`. When the confirm button is clicked, I set the field back to that row before calling `confirmTake(context, ...)`. That method captures the field again at its start, and the popup's submit handler restores it before calling `confirmTake(orderSn)`. That second step matters because the list can rebind while the popup is open. Then `confirmTake(String)` captures the field when it sends the request, and the callback writes only to that captured binding. I could pass the binding as a parameter instead, but both `confirmTake` overloads are public and may be called from elsewhere, which still needs a look. Restoring the field and capturing it locally keeps their signatures unchanged.

The goods list has a related stale-state problem. `listGoods` only receives a new `GoodsListAdapter` when `getDetails()` is non-null and non-empty. Otherwise a recycled row keeps the earlier row's adapter and shows its goods. Setting the adapter to null in the else branch clears it, and I update the comment that currently describes the old behaviour.

The prompt popups are created in three places: the two popup-building methods near the cancel flow and the confirm-receipt one. Each assigns the `promptBoxPopupWindow` and `promptBox_tv_content` fields and never clears them after dismissal. I add one static helper that installs an `OnDismissListener` on each new popup and nulls both fields. It only does this if the field still refers to the popup being dismissed. Without that check, a late dismiss of an old popup could wipe the reference to a newer one. The helper can be static because the fields it writes are static, which fits how they are used.

In `cancelOrder(String)` and `confirmTake(String)`, `onError` is empty, and the later request that only calls `Log.e` behaves the same for the user. All three should show a toast, "网络异常，请稍后重试", through `ShowUtil.showToast(context, ...)`. The existing `Log.e` stays. The Javadoc on `cancelOrder(String)` says a failure shows nothing, and the one on `confirmTake(String)` says it uses the binding field, so both need rewording.

A test should bind row A and then row B, trigger confirm on A, complete the request successfully, and check that only A's confirm and cancel layouts change while B's stay as they were. It should bind a row with goods, rebind that holder with empty or null details, and expect no adapter on `listGoods`. It should check that dismissing a popup clears the static fields, and that dismissing an older popup after a newer one exists leaves them alone. Finally, a failed request should show the toast.